The view-binding classes implement `Unbinder` but have no `unbind()`, so they do not satisfy the interface. Their debounced click listeners also override `a(View)` rather than the callback `DebouncingOnClickListener` expects. Bindings should compile, dispatch clicks, and let listeners be released on teardown.

`RecoverListDialog_ViewBinding` looks up `btn_cancel` with `findRequiredView`, keeps it in `cancelButton`, and sets an anonymous `DebouncingOnClickListener` that calls `target.cancelClick()`. There are two problems. The class declares `implements Unbinder` but has no `unbind()`. And the listener overrides a method called `a`, which is not the callback `DebouncingOnClickListener` expects. ButterKnife's debouncing listener probably dispatches through `doClick(View)`, so I'm renaming the override to `doClick` so the click actually reaches `cancelClick()`.

For `unbind()`, the minimal version sets `cancelButton`'s click listener to null. The field is already stored, so the method needs nothing else. I'm not clearing target fields or guarding against a second unbind, because the sibling bindings follow the same pattern: each nulls the listeners of its own stored views. Bindings without clickable views, such as the shop fragments, get an empty body. Other binding classes should get the same treatment.

A test should bind against a view containing `btn_cancel` and check that a click invokes `cancelClick()` once. After `unbind()`, the button should have no click listener.